In FirebaseSyncHelper, the code that works with Android's DownloadManager stores it in a local variable named downloadService. That name suggests a bound Service rather than the system download manager, which misleads anyone reading the download-start and download-status code. The Firestore contribution methods also build a fixed app id through a verbose StringBuilder chain. Please tidy these spots so the names say what the objects are and the app id string is easy to read. Behaviour must not change: the same downloads, the same stored prefs and the same "Landmarks_486" id.

Three places in this helper take a DownloadManager from getSystemService with Context.DOWNLOAD_SERVICE and keep it in a local called downloadService. Two of them build a DownloadManager.Request and call enqueue, then write the returned id into prefs under "downloadId". They are startPackageDownload and the method that adds a ".zip" suffix to the file name. The third place reads "downloadId" back, defaulting to 0, and runs a DownloadManager.Query filtered by that id. Only paused, pending and running count as in progress there. The object is a system manager, not a Service, and a reader meeting downloadService.enqueue or downloadService.query has to stop and check the type to see what is going on.

The fix I want is a plain rename of the local to downloadManager in each of the three methods. I considered pulling a shared field or a small getter for the manager, since the same cast is written three times. That would change more surface than the request asks for and would mix two contexts: the download methods use context, while the status check uses mContext. A local rename keeps every method self-contained and behaviour identical. I am leaving the doubled getSharedPreferences call in the status method alone for the same reason.

For the app id, saveContributionToFireStore and savePendingContributionToFireStore both build "Landmarks_486" with a new StringBuilder, two append calls and toString. Plain string concatenation gives the same value and reads at a glance. Both pieces are literals, so the compiler folds them into one constant and nothing happens at runtime. I am keeping the two parts separate rather than writing a single literal, so the prefix and the numeric part stay visible as they are now. Whether the value should become a named constant is a fair question, but it is out of scope here.

The edge cases are really about not changing anything. The local has to be renamed everywhere it is used inside each method. That means the declaration plus the enqueue call in both download methods, and the declaration plus the query call in the status method. A missed use will not compile, so the compiler catches that. There is also no existing local or field called downloadManager in those scopes that would clash or be shadowed. That needs a quick check when I edit, and the compile would surface a clash too. The try/catch blocks around enqueue and the prefs writes after it stay as they are.

Nothing outside these methods should need to change. The rename is local, and appId is only used inside the two Firestore methods. Other code that reads the "downloadId" or "downloadingItemDbName" prefs is untouched because the keys and values are the same.

For tests, the behaviour worth pinning is what the refactor must preserve. The two download methods should still enqueue a request with the expected title, description and destination file name, including the ".zip" suffix in the second. Each should store the id that enqueue returns under "downloadId". The status check should still return true only for paused, pending or running rows. A test that captures the Firestore write should see the app id equal to exactly "Landmarks_486".